The scene-icon helper in MyActivityAdapter is called showFormarScene, which is a misspelling. Rename it so the name is spelled correctly and reads clearly. The goal is readability, matching a wider typo cleanup across the app, with no change in behavior.

In MyActivityAdapter, the row-binding code sets the scene TextView to the numeric activity_scene_id. It then calls showFormarScene, a private helper. That helper gets DBHelper, looks up the Scene by id and loads its icon drawable. "Formar" is a typo for "Format", so the name misleads anyone searching for or reading the code. The same cleanup fixes similar slips elsewhere, such as initRemainSpinner, scenStrings and DEFUALT_APP_RUNS_TIMES, so this helper should match.

Because the method is private, a plain rename covers only two places: the declaration and its one call site in the view-binding code. I keep the name close to the original (showFormatScene) rather than picking a new one like bindSceneIcon, so the edit stays a mechanical typo fix. The signature and body stay as they are, and nothing outside the class can depend on the old name. No new test is needed beyond a successful compile and the list still showing each scene's icon as before.